When an audio item plays through to its end, the detail screen does not reliably return to its stopped state. The play button can keep its pause look, the session's saved audio position is not reset, and the full listen may never be reported. After completion, the screen should show the play icon again. The position should be cleared so the next play starts fresh, and a single "play" should be reported for the finished listen. Without this, every naturally finished track leaves the screen and the usage reporting wrong.

Today the completion listener in AudioDetailActivity calls onPlaybackComplete only when progress minus 1 equals duration, exactly. Any other completion leaves the play state untouched. The progress counter is driven by a separate progress thread, so whether it lands on that exact value when the player finishes is a matter of timing. Completion is therefore easily missed. There is a second gap. setupCompletionListener runs from initialize and attaches only to whatever player exists at that moment, which is the one readIntent made through bindData. If the file was still downloading, there is no player yet, and a player built later in preparePlayer has no completion listener at all.

My fix has three parts. First, I drop the equality guard and treat every onCompletion as the natural end, since errors go through the error listener. Second, I call setupCompletionListener from preparePlayer right after MediaPlayer.create and setLooping, so every player gets the listener. Third, in onPlaybackComplete I interrupt progressThread when it exists. Otherwise, once progress is reset to 0, the thread keeps ticking upward and undoes the reset. I'll also update the comment on initialize to say that preparePlayer attaches the listener.

For the test, I'll register a 60-second media file with ShadowMediaPlayer and open the screen until the play view is enabled. Then I'll click play and idle the main looper past 61 seconds. I expect the play drawable to be ic_play_audio, the session audio position to be -1, and the feed report for item 4 to read "read play play". A small helper that opens the audio screen keeps this test readable.